PlayerStateHolder builds its placeholder "loading" lyric through the old app.lines.LyricParser and its Companion. The lyric parser now lives at app.lyrics.LrcParser, so this class has to use it there. The "歌词加载中" placeholder line at time zero must still appear before any fetch completes.

In its constructor, PlayerStateHolder seeds lyricsState with a LyricData whose lyric is parsed from "[00:00.00]" concatenated with "歌词加载中". That parse goes through app.lines.LyricParser.Companion.parse. The parser now lives in app.lyrics as LrcParser, and it exposes a singleton INSTANCE rather than a Companion. The old import and the Companion call therefore have to become app.lyrics.LrcParser and LrcParser.INSTANCE.parse. The same pattern appears elsewhere, where KaraokeComposables.Instance becomes INSTANCE, so this is a consistent naming cleanup and not a change in behaviour.

I keep the input string and the surrounding LyricData arguments (false, false, source) exactly as they are. lyricsNullable still starts as null. I should probably check that LrcParser.parse returns the same type the LyricData constructor expects, and search for any other callers of the old parser. A test should build the holder and assert that the initial lyric has a single line at time zero whose text is the loading message.